The Room transaction bodies in the data layer, including the history-record insert and the AI video task update, implement an interface whose name and single method are unclear. They also call null-check, statement-closing and unit helpers that are just as unclear. Nobody can tell what contract these classes meet or what those helpers do. I want these bodies to present themselves as ordinary Kotlin one-argument functions and to use the standard Kotlin runtime helpers. Inserts, updates, queries and error handling must behave exactly as they do now. This matters for readability and for passing the bodies wherever a plain Kotlin function is expected.

InsertRecordBlock picks its work by `mode`. When `mode` is 0 it casts `first` and `second` to the DAO and the HistoryRecord. It checks that the connection is non-null under the name "_connection", then prepares the "INSERT OR ABORT INTO `history_record` …" statement. It closes each prepared statement through `E5.c_2.h`, passing the throwable on failure and null on success. It then checks `getTotalChangedRows` and returns a Long that starts at -1 and is only replaced when rows changed. Any other mode casts to MivoViaTaskDaoImpl and MivoViaTask and returns `updateAdapter.handle(_connection, mivoViaTask)`.

The problem is the vocabulary, not the logic. The class implements `l9.l_2` with a method `b`, null-checks through `m9.k_2.e`, and closes statements through `E5.c_2.h`. Sibling bodies return `X8.z_2.a` as their "nothing" result. Judging by how they are used, these names line up with Kotlin's Function1 and its `invoke`, with `Intrinsics.checkNotNullParameter`, with `AutoCloseableKt.closeFinally`, and with `Unit.INSTANCE`. I plan to switch to those standard names directly. One alternative is to keep `l9.l_2` and wrap each body in an adapter, but that keeps the opaque type and adds indirection. Another is to rename the interface in place, but that would still leave a private copy of a type that already exists. Implementing `kotlin.jvm.functions.Function1<Object, Object>` lets the bodies go straight to anything that takes a Kotlin function.

Behaviour has to stay identical. A null connection must still fail the parameter check with "_connection" as the name. A statement must still be closed when binding or stepping throws, with the original throwable passed along, and on success it must be closed with null. I still need to confirm that `closeFinally` and `checkNotNullParameter` match the old helpers exactly. That covers the suppressed-exception handling and the exception type thrown. The -1 fallback when no rows change, and the dispatch on `mode`, stay as they are.

The same conversion applies to the other bodies: DaoUpdateBody, HistoryQueryBlock, SelectAllGeneratedImagesBody, UpdateTaskIdBody, TransactionBody and more. In those, `X8.z_2.a` becomes `Unit.INSTANCE`. Where a local was typed as the old unit class, it becomes `kotlin.Unit` or `Object`. The `@Override` annotations only compile once the method is renamed to `invoke`. Any caller that invokes `.b(...)` directly, or that passes these objects where an `l9.l_2` is expected, probably needs updating too. I still need to look at those call sites.

A test should run InsertRecordBlock in mode 0 against an in-memory database and check the returned Long. In mode 1 it should check that the update adapter's result comes back unchanged. It should confirm that a null connection throws and that the message names "_connection". It should also force a failing statement and verify that the statement gets closed and the original exception propagates.